The two paging flags on MainActivity have confusing names. The image-paging flag is read through a method called `isImageLoading` that actually returns true when no request is pending, and the video-paging flag hides behind the generic `canLoadMore` and `secondaryFlag`. I want names that say which list each flag guards and what "true" means, so the scroll and callback logic reads correctly.

Right now MainActivity keeps `primaryFlag` and `secondaryFlag`. `isImageLoading`/`setImageLoading` wrap the first, and `canLoadMore`/`setCanLoadMore` wrap the second. In the image path, PagingScrollListener only requests a page when `isImageLoading` is true and clears it before the request. ImageSearchCallback sets it back per hit or on failure. So "true" means "free to load", which is the opposite of what the name says. The video path follows the same pattern in this callback and its scroll listener, but nothing in its names says it belongs to videos. I'm renaming the fields to `canLoadMoreImages`/`canLoadMoreVideos` and the static accessors to match. Keeping the old names with a comment would leave the inverted meaning in every caller.

This is a rename only. The behaviour stays the same, including onResponse only re-enabling the flag when a page had at least one hit. Every caller has to move together: both callbacks, both scroll listeners, and BackgroundFlowTest. That test should still assert the video flag is false after scrolling during an outage and true again after the "Loading failed" message.